When the app starts again for a user who is still logged in from an earlier session, their account data, including purchases, is not read again. A Pro purchase can then go unrecognized after a restart. It should be picked up on every start.

Right now MainApplication.onCreate sets up the location tracker, fetches labels and subscribes to the event bus. It never refreshes the account. The account data is probably fetched only in the login flow, so a new process with a saved login keeps whatever static state it rebuilds. Nothing re-reads the purchases, and isRouteradarPro can stay false even though the server has a Pro purchase for this email. The fix belongs in onCreate. If getAccountManager().isLoggedIn() is true, I call fetchAccountData(). Reusing the existing fetch is better than adding a separate purchase lookup, and users who are logged out trigger no call at all.

The test in AccountManagerTest should act out a cold start. It adds a PRO_PRODUCT_ID purchase on the fake backend for the logged-in email. It then resets state through new Backend().onSetupApplicationState(), calls the application's onCreate via RuntimeEnvironment, and waits until MainApplication::isRouteradarPro turns true. The fetch is asynchronous, so the test has to await the result rather than assert it right away.